Tapping the right-hand drawable area of the comment input crashes the app if no click listener has been registered for it. Such a tap should do nothing when nobody is listening. The field should still take focus and place the cursor as usual, so the widget works without a listener.

In CommentEditText.onTouchEvent, on ACTION_UP the code checks whether the X coordinate falls strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). That band is the drawable column. It then calls rightBtnListener.OnClick() unconditionally. The existing comment says a listener must be set before the user can tap there, but nothing enforces that. If the widget is shown before a listener is assigned, or is used somewhere that never assigns one, a tap in that band throws a NullPointerException. I plan to guard the call with a null check and update the comment to say that taps are ignored while no listener is set.

Requiring a listener at construction would be too intrusive for a view that is inflated from XML. Setting a no-op default would hide the same intent less clearly. The event still falls through to EditText, so focus and cursor behaviour stay the same either way. A test should send an ACTION_UP inside the band with no listener set and check that nothing throws and the event is still handled by the base class. It should also check that the listener fires once it is set, and that taps outside the band never call it.